The GIS pipe analyses, the longitudinal section and the section that reports its lines and spacing, should take each point's values from the manhole that sits on it. A manhole records its point by the point's facility id in point_id, not by the point's own id. The analyses should report a point's bottom elevation and its depth, which is ground elevation minus bottom. They should also report a line's horizontal space worked out from its length and the depth drop between its ends. Without the manhole data these figures are wrong or missing, and drawn profiles are unreliable.

The analysis test builds a small sewage network with the private network() helper: points A, B and C, each at ground elevation 12, plus the lines AB and BC. The points have no facility_id, and nothing is written to zhsw_manhole. The section checks only cover the line code, the diameter and the size of the spacing array. Because of that, nothing in the test proves where a point's bottom elevation or depth comes from. A join on the wrong key, such as manhole.point_id against the point's id, would pass unnoticed.

The convention across the module is that zhsw_manhole.point_id holds the point's facility id. The district count and the manhole road pull-down are being pinned to that same convention in their own tests. The analysis queries probably need to join on it too. I still need to check each query in the analysis path to confirm which key it uses. In this test I want the fixture to follow the real shape of the data. Each point gets a facility_id of tenant + code + "-f". Each point also gets one manhole whose point_id is that facility id, with bottom elevations of 10, 9 and 9.5 and a well_deep of 12 minus the bottom. I give the manholes their own ids, tenant + code + "-m", so that no join can succeed on the point's id by accident.

I chose assertions that only hold when the manhole is found through the facility id. The section's first line, AB, must report bottomElevation 10. In longitudinalSectionAnalyse for AB, the start depth is 12 − 10 = 2 and the end depth is 12 − 9 = 3, and the end bottom elevation is 9. I put the three values into one string compared with "2.0/3.0/9.0", so a failure shows all of them together. The line's space must equal sqrt(50² − 1²), because the length is 50 and the drop is 1. That checks the length and the drop together, not just that a number came back.

I also considered deriving the values from the line's start_z, end_z and start_deep, since the fixture already sets them for AB. That would be a weak test, though. The line's start_z of 10 and end_z of 9 happen to match the manhole bottoms, so a wrong source could still pass. What makes the result unambiguous is depth, taken as ground minus the manhole bottom, together with the end point's bottom elevation.

There are some edge cases. Point C's manhole, with bottom 9.5, sits above B. That keeps BC rising, matching the fixture's own description, and gives a variety of values without changing the path and concat assertions that follow. The concat result still lists A, B, C, A_B and B_C, and adding manholes should leave it alone. Tests run per tenant and clean up by tenant_id, so zhsw_manhole has to be added to the cleanUp table list. Otherwise manhole rows would leak between runs.

Outside this file, the analysis mapper queries probably need their manhole join corrected to point_id = point.facility_id, and I need to check each of them. The other test classes are getting matching checks for the district count and the road list. The shared base model stops MyBatis from writing updateTime, so the database's ON UPDATE sets it instead. That does not touch these assertions, but the same change sweeps across the test suite with it.